Rate Us opens the Play Store listing for a placeholder app id instead of this app's own listing. Stickers also always read back as locked, even right after they are unlocked. Both should behave correctly, and the tests should catch either problem.

In BaseActivity, openRatingOnPlay hardcodes com.example.photoapp in both the market and https URIs. The rating test here only checks that the started intent has the "market" scheme, so the wrong id has gone unnoticed. The fix is to build both URIs from getPackageName() rather than another literal, so the link follows the real application id. I then assert the full data string, market://details?id=com.VelmeTro.footballjerseyphotoeditor, here and in MyWorksTest. That test only reaches the market branch; the https fallback runs only when no activity handles the market intent.

SessionManager.isStickerUnlocked clears the isstrickerUnlocked flag on GlobalVariables and returns false, so setStickerUnlock(true) is lost. It should return the stored flag, the way the neighbouring getters do. The new test gets the singleton from the Robolectric application, sets the unlock, and asserts that it reads back true.